The PAN-service-agent registration screen does not work. Its response listeners implement an interface named c.b.b.q.b_2 with a method a(Object), and they obtain the activity through owner.h(). Those names are unclear and are not what the Volley listener API or the fragment expose. Verification replies from the server should reach the listener and show the success, pending or error dialog, or move on to the details step.

VerificationResponseListener gets the raw string reply and dismisses the progress dialog before it parses the reply, so a reply that fails to parse still closes the dialog. On a "True" status it either calls owner.proceed() or shows the success dialog, depending on proceedFlag. A "Pending" status shows the pending dialog, and anything else shows the error dialog. The problem is the wiring. The class implements c.b.b.q.b_2 with a(Object), and it passes owner.h() to ApiHelper. DismissFragment is now a real androidx Fragment that hands these listeners to Volley StringRequests, so the listener has to be a com.android.volley.Response.Listener whose method is onResponse. The activity comes from getActivity(). I keep the raw Object parameter and the String cast and do not move to a generic Listener<String>. That keeps the body as it is and matches the sibling listeners.

DialogResponseListener and InsuranceDetailsListener need the same rename, so all three fit DismissFragment's send(). Any other leftover a(...) or h() calls probably still need a look. A test should feed each status string, "True" with proceedFlag "True" and then "False", "Pending", another status, and malformed JSON. It should pin down the branch taken and check that the progress dialog is dismissed every time.